In CategoryItemView, the field that holds the category label's TextView is called mSiteName, even though it shows a category name, not a site name. The misleading name makes the view harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The TextView for the category label is found by the id catag_name_view in onFinishInflate and stored in mSiteName. setCategoryItem then sets its text from getCategoryName() and picks the text colour by isSelected. The name refers to a site rather than a category and misleads readers. I want to rename it to mCategoryName so it matches mCategoryItem and the category wording used across the class. The id catag_name_view and the colour resource categroy_focus_font_color are spelled oddly too. They live in resources, though, and renaming them would touch layouts and possibly other classes, so I am leaving them as they are.

The field is private, so the rename only reaches its declaration, the findViewById assignment and the two calls in setCategoryItem. Nothing outside the class can refer to it. Behaviour stays the same: the same view, text and colours. I am doing similar naming cleanup in ChannelDragListView alongside this. A test adds little here beyond checking that the project compiles and that a selected and an unselected item still get the right text and colour.